Some HLS playlists list their segments in a subfolder (for example "seg/s1.ts"), as a root-relative path, or as a full address. The downloader fetches these from the wrong place, so those parts of the video are missing from the result. A download also leaves file handles and HTTP responses open for every segment, and a chapter whose merge fails is still reported as finished. Segments should be fetched from where the playlist says they are and saved into the flat staging folder. Files and responses should be released, and a failed merge should report the download as failed.

In `doInBackground`, each segment's address is built by gluing `basepath` to the segment's file string, and the staging file is `tmp` plus that same string. Until now that worked only because the playlist parser cut every entry down to its bare file name. The parser will now keep each entry as written, so a relative subpath, a leading-slash path or a full URL reaches this loop unchanged. Plain concatenation would then produce wrong addresses, and it would try to write into subfolders of the staging folder that do not exist.

I resolve the entry with `new URL(new URL(basepath), fileLine)`. That is standard relative resolution: a bare name or a subpath lands under the playlist's folder, a leading slash goes to the host root, and a full address stays as it is. Rebuilding the URL by hand with `getDomain`-style string cutting, the way the nested-playlist branch used to do it, cannot cover all three forms. For the local file I keep only the last path component, through `new File(fileLine).getName()`. The staging folder then stays flat, which is what `mergeFiles` expects when it lists `tmp` and sorts by name.

The resource handling also needs work. Both places that read the progress line from `tmp.txt` leave their `BufferedReader` open. The loop opens a new `FileOutputStream` on `tmpFile` for every segment and never closes it. The segment stream and the initial progress write are only flushed, and each `response` body stays open. I close each reader and stream as soon as I am done with it, so the progress file and the segments are fully on disk and released before merging, renaming and deleting the staging folder. I close the response body after each segment, whether the request succeeded or not, so a failed segment still frees its connection before the index moves on.

`mergeFiles` will now throw `IOException` when it cannot rename the single segment into place. I expect it to reach the same catch that already turns a missing progress file into `TYPE_FAILED`, but I still need to check that path. I update the comment next to the merge call so it says this. With that, a download whose output path is blocked by a plain file reports failure and keeps its staged segments.

Tests should cover these cases. A segment served under a subfolder ("seg/s1.ts") must end up in the merged output in the right order. A master playlist that points to a relative variant must still work. A blocked output path must return failure, leave the segment in `tmp/<name>/<number>`, and succeed once the blocking file is removed.